The home channel fragment still imports the tab models from the old `cn.evvito.gong.config.DBflowModel` package and the drawer callback from `callback`. These have moved to `cn.evvito.gong.nmgkx.DBflowModel` and `listener`. The fragment should point at the new locations so the app compiles and channel tabs keep loading from the database.

This fragment builds the home channel pager. It is tied to `ChannelPagerAdapter`, `ChooseTabActivity` and `MainActivity`, and it reads `TabDBModel` rows through `TabDBModel_Table`. It also uses a `DrawerOpener` callback. The model classes and their generated adapter now sit in `cn.evvito.gong.nmgkx.DBflowModel`, the package the database definition registers them under. `DrawerOpener` now lives in the `listener` package. The old imports no longer resolve.

The simplest fix is to update the imports. `R` stays in `cn.evvito.gong.config`, so that import remains as it is. I shouldn't add aliases or keep copies in the old package, because duplicate `TabDBModel` classes would confuse DBFlow's table registration. `ChooseTabActivity` answers with `RESULT_CHANGED` (4388) when the selection changes. This fragment's result handling probably depends on that value, which I should confirm. Beyond compiling, a test should check that the selected channels still appear as tabs ordered by `newsindex`.